Several order tests, both in the sold-order tests and in the buyer order tests, repeat the same three steps word for word. Each one taps the first row of the order list, waits for the order-detail screen to open, and then waits until a particular bottom button is visible. The copies differ only in which button they wait for, so they drift easily and make each test longer than it needs to be. I want that navigation expressed once and shared, while every test keeps exactly the same behaviour and assertions.

Right now sellerReadsRefundRequestAndRefusesWithReason and sellerAgreesToRefundFromSoldOrderDetail each start the same way. They click rl_buyer_order_content on row 1 of the list, call next(PPOrderDetailActivity.class), and then poll with waitFor until btn_check_apply_detail_seller is non-null and shown. The buyer-side tests in OrderTest, refusedRefundIsAppealedFromOrderDetail and refusedRefundIsAppliedAgainThenCancelled, do the same thing but wait on btn_appeal and btn_apply_refund2. The only thing that varies is the button id, so I can pull the sequence into one static helper that takes the list activity and the button id and returns the detail activity.

I'll put the helper in OrderTest next to shownButtons, because this file already calls OrderTest.shownButtons, so it gets the qualified call OrderTest.detailShowing. I could instead have each test class keep its own private copy, but that keeps the duplication I'm trying to remove. The helper should keep the null check before isShown, so the wait doesn't throw while the detail layout is still inflating. It stays tied to row 1, which every current caller uses. Because nothing about the behaviour changes, the existing tests serve as the check. They should still pass, with the seller assertion on shownButtons still expecting the four seller buttons, and the later clicks on the awaited button still opening CheckApplyDetailActivity, AppealActivity and RefundReasonActivity as before.